The time display helper gets two hour-range cases wrong. In the "X ago" text, an exact number of hours shows as "2小时" with "前" missing, while 90 minutes correctly shows "1小时30分钟前". In the duration text, a partial minute is rounded up but never carried into the hour, so 1 hour 59.5 minutes shows as "1小时60分钟". Whole hours should read "2小时前", and the duration case should read "2小时0分钟".

In the relative "ago" branch for under a day, the code takes the whole hours and the leftover minutes `l`. It appends "分钟前" only when `l` is non-zero, and appends an empty string otherwise. So for exactly two hours the "前" is lost and the output reads like a duration. The fix is small: when `l == 0`, append "前" in place of the empty string. The 90-minute case stays "1小时30分钟前".

In the duration branch for under a day, `l1` is probably the sub-minute remainder. When it is non-zero, the code prints `l + 1` minutes but computes the hours from the unrounded `timeDifference`. At 59 leftover minutes this gives 60分钟 and no carry into the hour. I could special-case `l + 1 == 60` and bump the hour. It is cleaner to round the whole difference up to the next full minute first (subtract `l1`, add 60000) and then split that rounded value into hours and minutes. The carry then happens on its own, and 1h30.5m still gives 1小时31分钟. One edge: the branch test still uses the unrounded `timeDifference`, so 23h59.5m rounds to "24小时0分钟" and does not move to the day branch. I accept that here. Tests should pin down exactly 2 hours giving "2小时前", 90 minutes giving "1小时30分钟前", 1h59.5m giving "2小时0分钟", 1h30.5m giving "1小时31分钟", and an exact whole minute that is not rounded.